The profile screen's view model now depends on a use case that loads a user's profile and one that loads a group's profile. It no longer depends on the old reminder and group-list use cases. The hand-maintained app component still builds ProfileViewModel with the old pair, so its arguments no longer line up with the constructor and the factory. The component needs to supply the profile and group-profile lookups in the right positions, and it should stop carrying providers that nothing uses, so the app builds and the profile screen gets the data it expects.

The component's view-model switch currently builds ProfileViewModel in case 19. It passes provideReminderUseCase(), provideGroupListUseCase(), provideLoadGroupsUseCase(), provideBlockUserUseCase(), provideUnBlockUserUseCase(), provideAddContactUseCase() and provideDeleteContactUseCase(), in that order. Both provideReminderUseCase and provideGroupListUseCase are private helpers that exist only for this call. They build ReminderUseCase from UserRepositoryProvider.provide() and GroupListUseCase from GroupRepositoryProvider.provide(). The view model's factory now declares its first three providers as GetProfileUseCase, GetGroupProfileUseCase and LoadGroupsUseCase. The component therefore hands the constructor types it no longer accepts, and that is the break I need to fix.

For the first slot I am replacing provideReminderUseCase with a provideGetProfileUseCase that does the same job for the new type. It builds GetProfileUseCase on top of UserRepositoryProvider.provide(), so the user repository stays the backing source. I am also swapping the import from the reminder use case to the profile one. For the second slot I am not writing a new helper. The case-19 call will use viewModelCImpl.provideGetGroupProfileUseCase(), which is probably already defined on the view-model component for other screens. I still need to confirm it exists and returns GetGroupProfileUseCase. Reusing it keeps a single construction path for that use case and avoids a near-duplicate provider. The third slot keeps provideLoadGroupsUseCase, and the four user-action slots stay as they are.

Once the second slot changes, provideGroupListUseCase has no callers in the component, so I am deleting it along with the GroupListUseCase import. The alternative would be to leave the old helpers alongside the new ones. That would compile, but it would leave dead code that suggests the old types are still wired somewhere. Whether the GroupListUseCase and ReminderUseCase classes themselves can go is a separate question, and I need to search the rest of the project before touching them.

Order is the main trap. The factory's documentation says parameter order must match across its constructor, create() and newInstance(). The call in case 19 has to follow the same sequence: profile, group profile, load groups, block, unblock, add contact, delete contact. The factory comment says the two group-related types are distinct, so swapping them should fail to compile rather than silently misroute. The four user-action use cases are also distinct types. The factory's field names still say reminderUseCaseProvider and groupListUseCaseProvider, which is misleading but harmless, and I will leave them alone here.

For verification, a clean build is the first check, because a mismatched argument shows up as a type error. Beyond that, a test should resolve ProfileViewModel through the component's view-model factory and confirm it constructs without error. Ideally it should also check that loading a user profile and a group profile each reach the intended repository: the user repository for the profile, and whatever backs the group-profile use case for groups. That pins down that each slot got the right dependency and not merely a compatible one.